The lite idle screen has an interface that describes what its view may ask of its controller, but no controller implements it yet, so the screen cannot run. The contract is also loose. Feature and suggestion callbacks take nullable values, and the docs require implementations to cope with calls that carry nothing. Some live state is declared as properties while similar checks are functions. A working controller is needed that fulfils this contract and reuses the existing activity-status check. The contract should require a real feature or suggestion and expose live state in one consistent way.

Today `LiteIdleInterface` declares `onCancelLoading(feature: Feature?)`, `onFeatureResultConfirmed(feature: Feature?)` and `onSuggestionConfirmed(suggestion: ActivitySuggestion?)`. The doc comments on these make every implementation handle a call with no argument. State such as `isSosDisabled`, `isTravelsafeActivityActive`, `isWelfareCheckEnabled`, `isWelfareCheckConfirmed` and `notAcknowledgedNotificationsCount` is declared as `val`. Right next to them, `isTravelSafeEnabled()`, `isActivityPinEnabled()` and `durationRemaining()` are functions. I am about to write the controller that implements this interface, and these values are read fresh from settings or the service on each call. Declaring them as functions makes that plain and matches the neighbouring members. I could keep them as `val`s with custom getters, but that would hide the cost and leave the mixed style in place. The count becomes `getNotAcknowledgedNotificationsCount()`, probably to keep existing callers reading it naturally.

I am tightening the nullable parameters to non-null. Where the view cancels a load or confirms a result, it always has a concrete `Feature` or suggestion in hand. A null branch would only be a silent no-op that the implementation has to carry around. With non-null types, the compiler pushes any unwrapping to the call site, and the doc comments that demanded null handling can go. I am not changing `successConfirmation` and `alarmConfirmation`: their `DialogType?` is documented as possibly null and stays that way. `protectionNotificationType` also remains a nullable `val`.

Other code has to follow. The lite view, and anything else calling these members, must switch from property access to calls. It must also stop passing possibly-null features and suggestions, and each of those call sites still needs a look. The activity-status check is currently a private extension on `IdleScreen`. I am making it `internal` and generic over `IdleScreen<*>`, and adding a counterpart on the lite controller so both screens share the same behaviour. On the new API it waits 5000 ms before asking `activityApi.activityStatus()`. It enqueues `ActivityStatusWorker` only when `startActivityStatusWorker` is true and the failure is `ServerException.Connection`. Other server errors are swallowed.

Tests should pin a few things down. The delay happens only when `useNewApi()` is true. The worker is enqueued on a connection failure with the flag set, and not when the flag is false or the exception is some other `ServerException`. The controller's state functions should reflect current settings on each call rather than a cached value.